The today's-news-arrival fragment no longer fits the fragment base class, the RecyclerView and ViewPager listener APIs, or the parent news fragment it is used with. Its overrides and calls use names like i(), m(), a(), b() and f(), plus inflateView, isViewReady and isVisibleToUser, which the rest of the code no longer matches. The fragment probably does not build, and its lifecycle and paging hooks may never run. It should line up with the same contracts its sibling list fragments are moving to, so it builds again, loads lazily, reports scroll position and releases its bound views.

Today the fragment overrides inflateView and sets isViewReady before calling lazyLoad. It builds its two-column GridLayoutManager from i(). lazyLoad returns early unless isVisibleToUser and isViewReady are both true. On a return visit it reports layoutManager.m() as the position. It implements the page-change callbacks as a(int) and b(int), unbinds ButterKnife in f(), and gets its top header view from IndexTodayNewsFragment.getHeaderView(). Other fragments that share this base are moving to inflateViews and the isVisible/isPrepared pair, and CategoryFragment already guards on those two flags. So this fragment's names point at members the base class and libraries probably no longer expose.

The fix is to rename in place, with no change in behaviour. The hook becomes inflateViews. The context passed to the layout manager becomes getActivity(). The readiness and visibility flags become isPrepared and isVisible. The scroll position comes from findLastVisibleItemPosition(). The page callbacks become onPageScrollStateChanged and onPageSelected, keeping which body goes with which. Teardown becomes onDestroyView, still calling super before ButterKnife.unbind. The header getter becomes IndexTodayNewsFragment.getCutLineView(). I still need to check that this method exists there and returns the view this fragment expects. I won't add a wrapper or keep the old names as aliases, because that would split this fragment away from NineNineListFragment and CategoryFragment, which take the same naming.

The ordering must stay exactly as it is. isPrepared has to be set before lazyLoad runs in initViews, or a page that is already visible skips its first load. Both the initViews path and the visibility path call lazyLoad, so the guard must still let through only the later of the two. findLastVisibleItemPosition is read only in the branch where data already exists, so the layout manager is set by then. After onDestroyView every bound field is null, so nothing should touch them after unbinding.

Other fragments that used the old names need the same renames. A test should pin down four things. lazyLoad loads nothing until both isVisible and isPrepared are true, and loads once they are. A revisit reports the last visible grid position. The ViewPager calls the renamed page callbacks. onDestroyView unbinds the views.